In the Utils class, the two user-lookup helpers (the one that loads all UserBean rows and getOneUser) contain dead branches that assign a variable to itself. getOneUser also names its single result userBeens, which is misleading. Separately, the update dialog looks up its title view through the R class of an external library instead of the app's own resources, which is fragile. Clean these up with no change in behaviour.

Both database helpers run the query inside a try, then check the result. If it is not null they assign it to itself, and otherwise they set it to null. Either way the value ends up what the query returned, so the if/else does nothing and I can drop it. The catch block that prints the DbException and logs it stays as is, and so does the null default when an exception occurs. In getOneUser the variable holds one row from findFirst, so I'm renaming userBeens to userBean, including in the return statement. The query with "shiyong" = 1 does not change.

In the dialog setup, every other view (size, message, spend, the two buttons) is found through the app's R.id, but title uses cxy.com.loadviewlib.R.id.title. I'll switch it to R.id.title to match. I still need to confirm that the dialog layout declares its own title id that merges under the app's R. If it doesn't, findViewById would return null. A quick check that the dialog shows its title text covers it. The DB helpers need no new test, because their return values are unchanged.